Marketing push notifications never appear on devices running Android 8.0 (Oreo) or newer. From that release on, the platform silently drops any notification that is not tied to a notification channel, and our marketing notifications are built without one. These notifications need to show up again on current Android versions, and users should be able to find and control them in system settings under a "Marketing" category. Behaviour on older Android versions must stay as it is.

Right now `sendNotification` builds the notification through `buildNotification` and hands it straight to `NotificationManager.notify`. The builder is created with the single-argument `NotificationCompat.Builder(context)` constructor, so the notification has no channel ID. On API 26 and above the system refuses to post channel-less notifications, which explains why marketing pushes disappear there while the rest of the flow (intent, `PendingIntent`, title, message) is probably fine.

The fix has two parts that must agree on one identifier. I'll keep a private constant `CHANNEL_ID` with the value "marketing" and pass it to the two-argument `NotificationCompat.Builder(context, CHANNEL_ID)` constructor. On older platforms the compat builder ignores the channel, so they are unaffected. Then the channel has to exist before `notify` runs. `createNotificationChannel` is available only from Oreo, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll create the channel in `sendNotification`, just before posting, instead of in the constructor or at some app-start hook. That keeps it next to where it's used. Re-creating a channel that already exists does nothing, so calling it on every send is cheap and harmless. I'll use `IMPORTANCE_DEFAULT` and the name "Marketing". A user can later change importance in settings and recreation won't override that.

A test should check on an API 26+ device or emulator that a marketing push is actually displayed and that a "marketing" channel is listed for the app. It should also check on a pre-26 device that the notification still shows with no crash from the guarded call.